The suggested-schedule sync still refers to the service's old `database` field and to `AddressUpdateTask`. Elsewhere the service now exposes its store as `dataStore`, and the deletion relay class is `CallbackRelay`. So this background task no longer lines up with the renamed pieces around it. It needs to be brought in line so that suggested schedules keep being pruned and saved against the same store the rest of the schedule code uses.

Right now `SuggestedScheduleSync.execute` reads the stored suggested trips via `this.context.service.database.getTrips(true)`. It then deletes schedules whose organization is no longer suggested or known, each through an `AddressUpdateTask` with mode 2 passed to `DatabaseService.writeTransaction`. New suggested schedules are saved with a `TaskRunner(…, 1, 2)` before they go into the in-memory list. The sibling `ScheduleSyncTask` already uses `service.dataStore` and `CallbackRelay(2, dataStore, schedule)` for the same kind of delete. `ScheduleManager` declares its store as `public DatabaseService dataStore`. This class is probably the last place still using the old names.

The fix is a straight rename. I point all three store references at `dataStore` and build the delete with `CallbackRelay(2, …)`, mirroring `ScheduleSyncTask`. I keep `writeTransaction` for both the delete and the save, and I keep the constructor arguments as they are, so behaviour doesn't shift. That includes one write transaction per deletion and saving before adding to the list. I'd rather not introduce a separate helper or reorder anything, since the goal is only to match the renamed API.

The null check on the trip list stays in place. A test should check that a stored suggested schedule with an unknown org is deleted through `dataStore`, and that a newly suggested schedule is persisted with mode 1 before it appears in memory. Any remaining callers of `database` or `AddressUpdateTask` still need a look.